The navigation destination routes, starting with the checklist details screen, are written as classes that implement a composable function type. The Compose toolchain probably does not support that pattern reliably. I want these routes written in a form Compose fully supports. Existing navigation setup code should call them exactly as before, and each screen should keep its current argument handling and error behaviour.

Right now ChecklistDetailsRoute is a class that holds a NavHostController and a navigateBackEventFlow. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit through an overridden invoke. That invoke reads "checklistIdArg" from the entry's arguments and renders ChecklistDetailsComponent. If the bundle is null or the id is missing, it throws IllegalArgumentException with "Checklist id is required for checklist details page". Making a class extend a composable function type is probably what the compiler objects to. My plan is to turn the class into a top-level function of the same name that returns a composable lambda of the same type. Call sites like ChecklistDetailsRoute(navHostController, flow) then stay source-compatible. A plain @Composable function would not fit, because the NavHost builders expect a value of this function type.

The lambda body has to match the old invoke exactly: the same argument key, the same null handling and the same exception message. animatedContentScope stays an unused parameter. The same conversion applies to the other route classes: edit appointment, baby, checklist page, child wish and pregnancy add-or-edit. Each one should keep its own quirks, such as valueOf throwing on an unknown phase, a missing phase rendering nothing, or falling back to KINDERWUNSCH. Each call now builds a new lambda, so I still need to check whether any caller relied on instance identity. A test should confirm that a valid id renders the details component and that a missing id still throws with the same message.